Several paths in the pop-model service misbehave. When a scope item is split into periods, matching rows are marked obsolete before the code checks whether any row exists, and the update runs before the query is narrowed, which makes the order fragile. The dimension key meant to collapse to "0" for a wildcard code never does. One service method leaves its storage connection open. Period merging throws a NullPointerException when an existing period has no end_time. All four should behave correctly so scope data stays consistent and connections are released.

In the period-splitting routine I open storage, take a timestamp, and straight away update every row matching `query` to set `nsta` to 2023 and `tmdd` to the timestamp. Only then do I call `query.limit(1)`, fetch one `EvtScopeItemBean`, and return 0 if it is empty. So rows are updated even on the path that returns 0 and creates no replacements. I will move the update after the existence check. The fetch needs `limit(1)`, and the same `Query` object is reused for the update. Before updating I set the limit back to 0, so the update is not left with the row limit the fetch needed. Whether `storage.update` honours a limit still needs checking, but resetting it costs nothing and keeps the update's intent clear: mark all matching rows, then clone `itemOne` for each period.

The dimension-key builder ends with `dimenkey.equalsIgnoreCase(dimenkey + "-%")`. A string can never equal itself plus a suffix, so the fallback to "0" is dead code. The intent is probably: if the whole key is just the code mode followed by a wildcard, treat it as no dimension. I will compare against `itemscope.getCodemode() + "-%"` instead. I should check that `itemscope` is in scope at that point and that `getCodemode()` returns the same prefix the key starts with. Otherwise the comparison still never matches.

Around line 1560, a method assigns `storage` inside its try and has a catch that returns a failure response, but no cleanup. Other methods in this class release the connection through `storage.destroy()`. I will add a finally block that calls `destroy()` when `storage` is non-null. The null guard matters, because acquiring the connection can itself be what throws. The return inside the catch still works, because finally runs before the method returns.

In the period-merging code, `etime` comes from `getString("end_time")` and can be null. The later branch `i1 > 0 && StringUtils.isEmpty(etime)` shows that an empty end time is an expected case. But `compareTo(etime)` runs before that branch and throws on null. I will wrap the argument in `DataUtils.nvl(etime, "")` at all five sites, so a missing end time compares as the empty string. Any non-empty `sta_time` or `end_time` then compares greater, which fits an open end. I will leave the `compareTo` receivers alone. `sta_time` and `end_time` come from stored items, and whether they can also be null needs a separate look.

Tests should cover four things. Splitting with no matching rows returns 0 and leaves `nsta` unchanged. Splitting with matches marks every matching row, not just one. A key of code mode plus "-%" yields "0". Merging a period whose end_time is null completes without an exception and takes the empty-end-time branch. A test should also confirm that storage is destroyed when the wrapped method throws.